The route-planning screen still reads the user's saved latitude and longitude through the old location helper in the framework utils package. Related screens have moved to the location-preferences helper in the burroframework utils package. This screen should read its stored position the same way, so location handling lives in one place. Its driving-route error log should also use the activity's class-name tag, like the other screens.

In onCreate, RoutePlanActivity fills myLatitude and myLongitude from LocationUtils.getLatitude and getLongitude, passing context. In the driving-route callback, it logs a non-NO_ERROR result with Logger.e under TAG. The other screens that read stored location, including a second RoutePlanActivity and SelectCityActivity, are switching to com.dradetor.burroframework.utils.LocationPrefs. ImageViewActivity's logging is moving to a className tag. Leaving this file on the old helper would keep two sources for the same saved position.

The fix is to swap the import and the two calls for LocationPrefs.getLatitude and getLongitude with the same context argument. I also switch the log tag to className, which this activity can probably reach from BaseActivity; I should confirm that. I don't add fallback logic: a missing start or end extra still defaults to 0, and that behaviour stays as it is. I should check that LocationPrefs returns doubles and uses the same stored keys, so existing users' saved positions still load. A test should pin that the values written through the preferences helper are the ones read back into myLatitude and myLongitude.